The emoji input controller is a process-wide singleton, and it keeps the last Activity context and EditText it was given for as long as the process lives. After the screen that owns them is closed, that screen can't be reclaimed. The controller should stop pinning Activities and views that have gone away, and it should keep working when the same edit box comes back.

Today `EmojiInputController` is a static singleton. `getInstance` overwrites the static `context` with whatever context the caller passes, and that is often an Activity. `setEditText` stores a strong reference to the EditText. Neither is ever cleared, so a closed Activity and its view tree stay reachable from a static field. For the context, I can store `context.getApplicationContext()` instead. Spans built from it probably only need resources, but that still needs a check against how spans are created elsewhere in the class.

For the EditText, a WeakReference is the obvious option, but it would change every use site. I'd rather hook `View.OnAttachStateChangeListener`. On detach, if the detached view is the current field, I null `editText`. On attach, I restore it only if the field is currently null. In `setEditText` I remove the listener from the previous view before switching, and I remove it from the new view before adding it so it is never registered twice. Any code that touches `editText` probably needs to tolerate null now. A test should show that after detach the controller holds no EditText, that reattach restores it, and that a newer EditText is not overwritten when an older one reattaches.